The visit-list response and its per-visit entry are now standalone top-level classes in the api package. They are no longer nested inside ProtoOrdVisitListResp. The return-visit record screen still names the old nested types, so it no longer builds. It needs to use the new types, and it must keep showing each visit's time and visitor in the record list.

ReturnVisitRecordActivity implements VisitListCallback. Its onVisitListLoaded takes ProtoOrdVisitListResp.OrdVisitListResp. It loops over getOrdvisitsdataList() as ProtoOrdVisitListResp.OrdVisitListResp.ordvisits. For each visit it builds an OrderPayment: the visit time goes through DateUtils.parseDateFromSeconds into setPayMethod, and the visitor goes into setPayTime. The callback interface now declares the parameter as the top-level ProtoOrdVisitListResp$OrdVisitListResp. So this override has to take exactly that type, or @Override fails and the class no longer implements the interface.

I import ProtoOrdVisitListResp$OrdVisitListResp and ProtoOrdVisitListResp$OrdVisitListResp$ordvisits directly. I change the method parameter and the loop variable, and I keep the existing ProtoOrdVisitListResp import. I considered leaving the old nested names as aliases, but Java has no type aliases. The response now lives in a separate class with its own builder, so nesting it back would mean undoing that. The loop body and its field mapping stay the same. RecordEditActivity and OrderVisitListCallback, which parses the bytes with parseFrom, change in the same way. Any other place that still uses the nested names needs a look. A test should parse a response with several visits and with none, pass it to onVisitListLoaded, and check that each OrderPayment gets the parsed date and the visitor.